The media gallery top bar shows no media type icon, and its close button has no content. Its parameters (a visibility flag, an index, a generic text) don't say what they drive. I want the bar to show the selected tab's icon with an optional position text like "2/5", and the close button to show its icon. The previews need to keep compiling against the new parameters.

Right now MediaGalleryTopBarComponent takes isVisible, index, accessibilityText and an optional text. It passes index, text and accessibilityDescription to MediaIndicatorComponent, and it renders the close button with an empty content lambda. The preview singletons in this file already call it with icon, title and counter. Those names don't match the current signature, so these previews and the component have drifted apart. I'm changing the component so it takes a @DrawableRes icon, accessibilityText and an optional indicatorTitle. It will forward them to a MediaIndicatorComponent that draws the icon plus the text when that text is non-empty. The close button will get closeIcon.

That leaves this file's previews stale. photosButton has to pass accessibilityText instead of title. photosButtonWithSubtitle has to pass indicatorTitle instead of counter. I'll leave the rest of each call alone. The visibility flag is now called isPortrait, and the previews rely on its default of true. A test should render both previews and check that the "2/5" text appears only in the second one.